The change-card fee shown to users is wrong whenever the charge isn't a whole number of yuan. The billing amount is stored in fen (cents), and today 1250 is displayed as "12", which silently drops the 50 fen. The fee value should show the full amount in yuan, e.g. "12.5", so customers and staff see what is actually charged.

Right now the code takes the first `AcctItemVO` and calls `getAmount().longValue()/100`. That is an integer division, so any remainder in fen is thrown away before the amount is turned into a string with `String.valueOf`. The comment even admits this: 1250 gives "12". The amount is probably already a `BigDecimal`, since the later code calls `movePointLeft` on it directly. So I can skip the long conversion. `movePointLeft(2)` shifts fen to yuan exactly, with no rounding and no floating point. Dividing as a double would risk output like "12.500000001".

For display I use `stripTrailingZeros().toPlainString()`. That makes 1250 print as "12.5" and not "12.50". `toPlainString` matters because `stripTrailingZeros` can leave a negative scale, so 10000 would otherwise print as "1E+2"; this way it gives "100". A zero amount should also come out as a plain "0". I'll update the comment to match. The existing test expecting "12" has to change to "12.5", and it should pin down that the cents are kept.